The sticker widget model keeps its widget id in a public field called `iid`, and the name says nothing about what it holds. Every configuration activity reads that field. It should carry a name that plainly marks it as the app widget id, so the code is easier to follow and maintain.

`StickerModel` exposes a public int `iid`. It is set from the constructor's `widgetId` and used as the key in `savePreferences`. In the small sticker's configuration activity, the same value goes three places: into the `EXTRA_APPWIDGET_ID` extra, into the request code of the settings `PendingIntent`, and into `updateAppWidget`. The name hides the fact that this is the framework's app widget id. That id is exactly what keeps each widget's PendingIntent distinct. I am renaming the field to `appWidgetId` to match the `AppWidgetManager` vocabulary. I am not adding a getter, because every caller already uses the public field directly.

This is a pure rename, so behaviour has to stay the same. The same int still flows to the extra, the request code, the update call and the preference key. The preference key is `String.valueOf` of the id, so saved themes should stay readable. The big and medium configuration activities read the field too and need the same edit. A project-wide search for any other `.iid` users is still worth doing.

For testing, the build compiling is the main check. A quick test should confirm that a model saved under one id loads with the same theme.